Several shared helpers that the solution page relies on have been renamed: the accessory lookups, the answer-card fragment launcher and the router's path navigation. The solution render factory still calls them by their old names, so it no longer builds against them. It should be brought in line with the renamed helpers. The reference translation, keypoint and law sections must look and behave exactly as they do now, because only the helper names change and users should see no difference.

Today the factory looks up the reference translation with `AccessoryUtils.getTranslationAccessory(solution.material)` and the law accessory with `AccessoryUtils.getAccessory(solution.solutionAccessories, 183)`. A tap on a keypoint with status 0 opens `KeypointFragment` through `AnswerCardLauncher.addFragment`. Status 12 goes through `Router.getInstance().navigate` with the "/%s/keypoint/analysis/%s" path, and any other status ignores the tap. Tapping the law opens `LawFragment` through `addFragment` as well. These helpers now go by new names, as do sibling APIs such as the mark-list and content-renderer calls in `MultiStepAnswerRender`, so the old call sites here no longer resolve.

I am updating the call sites rather than leaving old-name aliases in the helpers. The renames look like a deliberate cleanup, and aliases would keep two names for one thing. The arguments stay exactly as they are. The fragment manager, the fragment, `android.R.id.content`, 0 and false go to the launcher unchanged, and the formatted path string goes to the router unchanged. I still need to confirm that the renamed helpers keep their semantics. The translation lookup must return null when there is none, because the section depends on that null check. The type lookup must return null for a missing 183 so the cast and the non-empty primary check still guard the law section. The launcher's parameter order also needs checking. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down several things:
- the translation section appears only when a translation exists;
- a status 0 keypoint opens the fragment, status 12 navigates to the analysis path, and other statuses do nothing;
- the law section appears only when the primary list is non-empty, and tapping it opens `LawFragment` with the whole accessory.